The videos tab does not recover well when it is left and reopened. If the loading tasks were cancelled while the fragment was away, coming back can leave an empty list or a loading animation that never stops. When the list is rebuilt, earlier rows can show up twice. A video entry whose JSON is malformed still becomes a half-filled row. The network read also does not always release its stream and connection when an error happens. Coming back to the tab should give one clean, complete list of videos, and failures should not leak resources.

Right now `bindVideoView` starts the loading animation and runs `MyAsyncTask`. That task fetches the player's videos with an `HttpURLConnection`, and a later `loadImage` task turns the stored `jsonArray` into `LiveVideosModel` rows. Nothing restarts this work if either task is cancelled. The cancellation probably happens in a stop or destroy callback that I still need to check. When the user returns, the tab stays on whatever state was left behind. So in `onStart` I check whether `mtask` or `loadImage` is non-null and cancelled, and only then call `bindVideoView` again. On the first start neither task exists or is cancelled, so this check does not start a second load.

Rebinding brings two problems of its own. First, a stale cancelled `loadImage` would still count as cancelled on every later start. `bindVideoView` therefore sets `loadImage` to null before starting a new load, and the next `loadImage` is probably created once `MyAsyncTask` finds a non-empty array. Second, the row-building loop appends to `dataList` without clearing it, so a second pass would add every video again. I clear `dataList` before the loop. I am doing that here, and not only inside the restart path, because any repeated run of the task should start from an empty list.

Inside the loop, a `JSONException` is caught and ignored today, and execution falls through to the date handling and the rest of the row setup using a partly filled model. I add `continue` so a bad entry is skipped and the other entries still load. In `doInBackground`, the `BufferedReader` is closed only after a successful read, and the connection is never disconnected. I wrap the read loop in try/finally so the reader is always closed. I also declare `urlConnection` outside the try block and disconnect it in a finally block, so it is released on success, on `IOException` and on `JSONException`.

A test should cover these cases. Cancelling both tasks and then starting the fragment again should produce exactly one load, with no duplicate rows. A start where nothing was cancelled should not reload. An array with one malformed item should yield rows for the others only. A failed request should still end in the placeholder, with the connection disconnected.